The product detail screen's composable is a single very large function that holds all of its UI and state together, which makes it hard to read, preview and test. The layout should be split out from the state owner so the content can live and be exercised on its own, while the screen keeps owning its flags, measured sizes and dialog visibility. Behaviour must stay exactly the same: the gallery sizing, the draggable anchors, the size button showing and hiding, and the view-content analytics event. The file must also build against the current anchors DSL and analytics signature.

Right now PdpView declares most of its UI state with `var x by remember { mutableStateOf(...) }`: the add-to-cart enablement and progress, the error dialog flag and message, the gallery dialog, the bottom sheet, the size button, the description, instruction and about sections, the BNPL dialog, the measured container and sticky header heights, and the gallery indicator index. Delegation hides the state object, so only plain values can be handed to a child composable, and any writes have to come back through callbacks. I want to move the layout into a separate content composable that reads and writes these values directly. The simplest way is to keep the `MutableState` objects themselves and pass them down.

So I change those declarations to `val x = remember { mutableStateOf(...) }` and use `.value` where PdpView itself still touches them. I leave `currentScreenState`, `isAvailableProduct`, `initPdp`, `bnplPrice`, `galleryHeight` and `enableScroll` as delegated vars. They are used inside PdpView's own effects, and for now I don't plan to have the content write them. I considered value-plus-callback pairs, the pattern the wishlist content adopts with its hoisted-state wrapper. For a dozen-plus values on this screen that would double the parameter count, and the content would rebuild states from them anyway. Passing the states is the lighter option here.

Inside the product `LaunchedEffect`, the assignments become `enabledAddingToCart.value = product?.sizes?.isNotEmpty() == true`. The gallery correction now reads `containerHeightDp.value - stickyHeaderHeightDp.value` minus the button height and padding from PdpViewConstants. The guard stays `> 0.dp`, so when the measurements are still 0.dp the gallery keeps its previous height, as before. The progress effect sets `showSizeButton.value = false` whenever progress is below 1.0f. It sets it back to true and scrolls to 0 only when the target is End and progress equals exactly 1.0f. Reading `.value` inside a coroutine is the same snapshot read the delegate performed, so timing and results should not change.

Two compile issues need fixing alongside this. The anchors builder uses `at(DragValue.Start, px)` call syntax. The foundation version the project now builds against probably exposes `at` on DraggableAnchorsConfig only as an infix, so both the remembered placeholder config and the real anchors built from galleryHeight move to `DragValue.Start at ...`. The Center anchor stays at half the gallery height and End stays at the full height. The analytics call passes `product =` as a named argument. The parameter seems to be `productItemEntity` now, so the call needs that name. I still need to check the analytics interface and any other callers of sendViewContent.

Beyond this function, the rest of the screen body has to move into the new content file. Every read and write there of the converted states must use `.value`, or take a `MutableState` parameter. I should check that no leftover delegated access remains that would fail to compile. I also need to check that `onGloballyPositioned` writers of the container and header heights still write to the same state objects PdpView's effect reads. Otherwise the gallery height would silently stay at its old value.

Tests should pin down the behaviour that must survive the move. A null product, or one with empty sizes, should leave adding to the cart disabled. A product with sizes should enable it. With a measured 800dp container and 200dp header, the gallery should match the worked example in the comment. The Center anchor should sit at half the gallery height. Before measurement, the gallery height should stay unchanged. The size button should hide when drag progress drops below 1.0f, and reappear with the scroll back at 0 only once the state rests at End. The view-content analytics event should fire once per non-null product emission.